In the title menu class, the field holding the menu's Sprite is called `scene`, even though the class is itself a Scene. That makes lines like `scene.setAction(...)` next to `Scene.canvas` hard to read. The index used to pick a random news item is called `slotIndex`, and a comment calls the list "saveSlots", though it has nothing to do with save slots, which `recordIndex` handles. I want these names to say what they hold, with no change in behaviour, and helpers and tests that look the sprite field up by name should still work.

The menu class implements Scene and keeps its single Sprite, loaded from "/system/1/1.sp2", in a field named `scene`. The whole flow hangs off `scene.actionIndex`. That means the intro in action 0, waiting for select in 1, the menu in 2, the music prompt in 3 and the slot choice in 4. `draw`, `update` and the key handling all switch on it, and `onExit` and the slot-confirm path both call `scene.release()` and then null it. The class Javadoc also says "scene.actionIndex drives the flow".

That name is the main source of confusion. In one statement the code reaches `Scene.canvas.uiManager.scenes`, and a few lines later it calls `scene.setAction(4)`. The reader has to stop and work out whether `scene` is a Scene or something else, and it is a Sprite. Helper code outside the class makes it worse: `canvas.scene` there means the canvas's current Scene, while the string "scene" means this Sprite field. The second name has the same kind of problem. `slotIndex` picks a random item from `Scene.canvas.news`, which holds three entries per item with the image path at offset 2. Its comment calls that vector "saveSlots", but the actual save slot choice in action 4 uses `recordIndex`. So two different things look like save slot indices.

I'll do a plain rename. `scene` becomes `sprite`, which matches the local `Sprite sprite` names the helper and the menu test already use when they pull the field out. `slotIndex` becomes `newsIndex` to match the vector it indexes. I could have picked something longer like `menuSprite`, or just added comments and kept the names. But comments don't fix the clash at each call site, and `sprite` is short and already the word the surrounding code uses. I'll also fix the comments that use the old words: the Javadoc, the `onExit` note and the news explanation.

Nothing should change in behaviour, so I'm keeping every expression the same apart from the identifier. That includes the clamp where the random result equal to `size() / 3` is decremented, and the unguarded `release()` in `onExit`. It also includes the release-then-null sequence before `beginStage("UI_1")`, and the never-reset `frameTick` in the intro. It's tempting to tidy those while I'm here, but that belongs in a separate change.

The risky part is outside the class. The helper's `menuAction` and the menu and new-game tests reach the field by reflection with the string "scene". A compiler won't catch those, so I have to update them to "sprite" alongside the rename. I also need to search the project for any other string lookups of "scene" or "slotIndex" aimed at this class. The helper's own `canvas.scene` is a different field and must stay as it is.

On tests, the existing ones already pin the important points once updated. `menuAction` should report the sprite's action, or -1 if it's null. The menu test draws and reads the cursor position from the sprite's point data. The new-game test asserts the field is null after the menu has exited. That last one needs care. If the field helper returns null for a field it can't find, a stale name would pass that assertion vacuously. So I want to check how the helper behaves on a missing field, and make sure a wrong name fails loudly instead of silently agreeing.